Our screens locate their child views and read ad configuration through a small in-house helper, `app.util.ViewFinder`. It duplicates the library's own view lookup and hides where ad unit ids actually come from. The splash screen, main screen, settings and search history screens all depend on it. I'd like these screens to use the standard AndroidX view lookup and read remote config from Firebase directly, so the helper is no longer needed. Behaviour must stay the same: the same views are required, the same missing-view errors appear, and the same ad units load.

In SplashActivity, the binding code walks a labelled `missingView` block. Before each lookup it sets `missingId`, fetches the view with `ViewFinder.findChildViewById(view, id)` and breaks out on null. Only `icLogo`, `loadFile` and `tvLoading` are kept for the `SplashBinding`. `ll_progress`, `tv_load_ads`, `tv_logo` and `tv_logo2` are only checked for presence. Later, when the interstitial path is taken, the ad unit id comes from `AdHelper.getAdUnitId(ViewFinder.getAdConfig(), SplashActivity.this, R.string.inter_splash)`. The file already imports `androidx.viewbinding.ViewBindings`, so the helper is the only thing standing between this code and the library call it most likely wraps.

The simplest route is to swap each `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById` with the same arguments and casts. I would also pass `FirebaseRemoteConfig.getInstance()` straight into `AdHelper.getAdUnitId`. I could keep `ViewFinder` and slim it down. But a class that mixes view lookup with config access is the confusion I want gone, and the library call says exactly what it does. I'll leave the `missingId`/break structure and the null checks alone, so the failure path still reports the first absent id.

The risk lies in what `ViewFinder` did beyond delegation. I need to confirm that its `findChildViewById` matches the AndroidX semantics: it should search the subtrees under a ViewGroup's children, skipping the root itself, and return null rather than throw. If it also matched the root view itself, an id set on the root could start failing. Likewise, `getAdConfig()` probably just returns `FirebaseRemoteConfig.getInstance()`. It may, however, apply defaults or fetch settings, and those would need to live somewhere else. I also need to make sure SplashActivity imports `FirebaseRemoteConfig`, and then drop the `ViewFinder` import.

The same swap is needed in MainActivity, SettingActivity, SearchHistoryActivity and any other caller, each with the matching import. Only once no references remain can `ViewFinder` itself be removed. A test should check two things. First, inflating the splash layout with each of the seven ids missing in turn fails with that id. Second, a complete layout produces a binding whose logo, seekbar and loading text are the expected views. It should also confirm that the `inter_splash` ad unit id resolves to the same value as before for a given remote config.